The BLF (busy lamp field) manager carries redundant casts. In the branch that runs when BLF is disabled, and in the pending-item lookup, values are cast to types they already have. The noise makes the code harder to read and may trigger compiler warnings. The cleanup should leave the behaviour exactly as it is today.

In loadItem's disabled branch, the log message and the reset to PresenceStatus.unknownStatus both cast listItem to ComponentModel2 before calling getDisplayName() and getItem(). This probably means listItem is already declared as ComponentModel2, perhaps after a related change to its declaration elsewhere, so the casts do nothing. I still need to confirm that declaration before I drop them. Likewise, in the method that applies a state to pending items, the result of pendingItems.get(key) is cast to Object before being assigned to itemKeys, which is itself an Object. That cast is pointless too.

I am only removing casts. I leave the rest alone: the Hashtable cast on itemKeys and the ComponentModel2 cast on each enumerated key are still needed because the collections are raw. Behaviour must not change. The null check on missing keys still skips expired entries, and the log text stays the same. No new test is needed. Existing coverage should simply show that a disabled item still ends up with the unknown status value.